The drawing tab fragments cannot be used as they stand. DrawFragment's view binding relies on helpers with unclear names and probably does not fulfil the Unbinder contract. TuseFragment's binding has the same gap. Both tabs need to bind their views, respond to taps and open their screens, so the drawing flows can be exercised end to end.

DrawFragment_ViewBinding claims to implement Unbinder, but its constructor looks up flFeed and qib1 through Utils.c and Utils.b. Those names are unclear, and it is doubtful they resolve to anything. I see no unbind() either, so the class probably fails to build. TuseFragment_ViewBinding already uses Utils.findRequiredViewAsType, so I will switch DrawFragment to findRequiredViewAsType for flFeed and findRequiredView for the click target. That keeps both bindings consistent instead of adding aliases for the odd helpers.

For unbind(), DrawFragment keeps qib1View only so it can clear the click listener later. Clearing that listener and nulling the field releases the fragment when its view goes away. The debouncing listener and its comment stay as they are. TuseFragment_ViewBinding also needs an unbind(), which can be empty. A test should host each tab in a FragmentActivity, tap qib1, idle the main looper, and check that the expected activity is started.